The person module still writes and reads its own preferences, such as the teenager-mode curfew and anti-addiction times, through a module-local PreferenceUtils. The shared base SpUtils is what should be used. Move these callers onto the shared store so there is one preference helper.

Right now TeenagerHomePresenter saves curfewStartTime, curfewEndTime and antiAddictionTime through PreferenceUtils.put. The keys are the PersonConstants TEEN_* constants with the uid or visitor id appended, so each account keeps its own values. Other person-module classes do the same for the tab bar cache, pay channels, the password tip and the QR scan switch. The plan is to send all of them through com.solrino.base.utils.SpUtils instead. I won't keep a wrapper or rewrite callers to some new API. I swap the import and keep the same call shapes: put, get, putValue, getValue and putInt. Keys and values stay exactly the same.

The real risk is the backing store. If SpUtils does not use the same file and mode as PreferenceUtils, values already saved would vanish after an upgrade. That covers curfew times, the cached tab bar JSON, the stored pay channel and the QR switch. I still need to check this. Getters and setters must move together, and comments that name PreferenceUtils should be updated. A test should write the curfew keys per uid and read them back through SpUtils.